The HomeContract presenter methods still take parameters named after the old backend, such as dictName, psta_id and time_seq. They no longer match what the presenters send to the model. Rename them to the current request fields, such as pageNumber, pstCode and typeCode. This way callers pass the right values in the right order and do not silently swap plain strings.

The abstract methods in HomeContract.HomePresenter declare loadMediaTypeList(dictName, dictId, keyword, orderRule, pageIndex), an eight-argument loadPstList built around psta_id and stop_time, and loadPageList(mode, ptp, pta, time_seq, is_free, pageIndex). PstBizPresenter overrides them with different names again, and those names also need rewriting. Every argument is a String, so a wrong order still compiles. The names are the only guide, and today they describe a request shape that no longer applies. I am keeping the arity of each method: five, eight and six. So only the names and the meaning of each position change, not the signatures the compiler checks.

The new order has to match the model calls position for position. For loadPageList, the first argument, now pstCode, is what onSuccess hands back to view.onPstList. The Javadoc says that value is the "mode" onPstList receives, so that pairing must hold. PstBizPresenter moves with this, and so do the sibling contracts for Category, Course, Search and Attention. Call sites in activities and fragments still need a look to reorder their arguments. A test should check that each loader forwards its arguments unchanged to the model, and that onCookieReady retries with the same ones.